In this compose content lambda, several local names describe what the code is not doing. The object taken from `this.first` is called a dark config, but it is the keyboard controller the click handler is built around. The comment over its memoization repeats that mistake. The dispatch handler from `this.third` is called a "bottom" handler, although the header row's back button and the clear-state action both use it. Readers of this screen are misled about what drives each cached handler. The names and the comment should say what these values are, and behaviour must not change.

The block at group -1402330927 takes `this.first` as a `b1_2` and checks it with `comp.f` to decide whether the remembered `W8.g` click handler is stale. It then wraps it in a new `W8.g(…, 0)` and stores it with `comp.a0`. The local is named `darkCfg`, and the comment says the handler is rebuilt when "the dark config object changes". That object is the keyboard controller, so the name and the comment send anyone reading the invalidation logic in the wrong direction. I rename the local to `keyboard` and rewrite the comment to say the handler is rebuilt whenever the keyboard controller changes. The rest of that comment stays as it is: the handler is rebuilt on changes, not only on the first pass.

In the header row at group -1519499517, `this.third` is cast to `DispatchLambda` and named `bottomHandler`. The remembered lambda is `bottomLambda` and its dirty flag is `bottomDirty`. Nothing about these is "bottom". The lambda is an `ActionLambda(handler, 4)` passed as the click action of the first `V1_2.i` call, with icon `W8.b_2.a`, which is the back control at the start of the row. The same dispatcher goes into `ClearStateAction(state, handler, 1)` for the second `V1_2.i` call after the title. So I call the shared value `dispatcher`, the flag `dispatcherChanged`, and the remembered lambda `backClick`. I update every use, including the cast in the first `V1_2.i` call and the `ClearStateAction` constructor argument. The existing comment about never holding a stale handler is already accurate, so it stays.

I could also rename the classes themselves, such as `b1_2`, `W8.g`, or `ActionLambda`. That would touch other files, and this change is meant to stay local to this lambda. The unclear type names stay as they are, and only the locals and the one comment change.

This is a rename only. The `comp.Q` group keys, the `comp.f` / `comp.G` / `comp.a0` sequence, the `S.l_2.a` empty-slot check, the constructor tags 0, 4 and 1, and the `196608, 30` arguments all stay as they are, so recomposition behaviour is identical. A test should pin this down with a Compose UI check. It should confirm that the back button and the clear action both still reach the same dispatcher, and that swapping the keyboard controller still produces a fresh click handler.